On the pause screen, pausing and then continuing the countdown can leave more than one timer running. A quick pause and continue, or tapping continue twice, probably makes the countdown tick from two timers at once, and the finish step runs more than once. Only one countdown should ever be live, so the screen shows one steady count and finishes exactly once.

Right now the first countdown in onCreate is a local CountDownTimer, and each continue click builds another local timer from timeRemaining and starts it. Pause never cancels anything. It only sets a flag, and a running timer cancels itself on its next 100 ms tick. If continue clears the flags before that tick arrives, the old timer never sees them and keeps going beside the new one. Two continue clicks in a row also start two timers. Each orphan still reaches onFinish, which calls finishAffinity, and still writes to the display.

I'll keep one countDownTimer field. The initial timer and every resume timer get assigned to it, and the continue handler cancels whatever it holds before it creates the replacement. I'm keeping the flag-based self-cancel so pause behaves as it does now. The explicit cancel just guarantees one live timer. The same change is needed in the other pause and exercise screens that resume this way. A test should pause and continue within one tick, or tap continue twice, then check that onFinish runs once and the count doesn't jump.